The Robolectric tests keep repeating the same low-level shadow plumbing: granting the fine-location permission, getting the LocationManager, reading the last posted notification, unwrapping a PendingIntent's intent, and handing activity results back. LiveTrackingTest does its own permission grant and location-service lookup inline. That duplication makes the tests noisy and easy to get subtly wrong. The tests should read as user steps, with the plumbing kept in one place.

Right now LiveTrackingTest grants ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). It then casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager so it can set a last-known GPS fix at Bab Al Bahrain. AppStart already has grantLocation, which HomeLocationTest imports statically, so the test should call that and not keep its own copy. For the LocationManager I'd rather have AppStart hand back the manager than hide setLastKnownLocation inside a helper. This test builds a Location with an explicit time, and gpsFix may set things up differently, so I'll check what gpsFix does before assuming it fits here. After this, the Manifest, Context and RuntimeEnvironment imports in this file are no longer used and can go.

The same sweep covers the other tests too. Notification reading moves into lastNotification, and PendingIntent unwrapping into opened. The receiveResult-then-settle pairs become returnResult. HomeLocationTest's sign-in-by-GPS sequence becomes a shared helper. The tests keep asserting exactly what they did before: here, that "Live tracking" opens LiveTrackingActivty. A helper has done its job when each test still passes with only the extraction changed.